The bone sync coordinator still uses an outdated vocabulary. It calls the local store's load and update operations, matches on the old load and write result types, and builds errors with the old error-kind helper, while the store and the result types it depends on now use different names. The member flag it sets is also misnamed: it is called "did merge", but it is set when a backfill changes the account or when the account lacked a profile, not only when a merge happens. The coordinator should be brought in line with the current store and result types so the module builds again. The flag should get a name that says what it really reports. Sync behaviour should stay the same.

Today the coordinator reads local state through `store.load()` and matches `LoadSuccess`, `LoadEmpty` and `LoadFailed`. It writes through `store.update(null) { … }` and matches `WriteOk`, `WriteError` and `WriteFailed`. Its sync entry points, `runLocked`, `getOrProgress` and the chunked upload routine, are declared to return `ClaimOutcome`. On the failure paths they return `SyncFailure(...)`, and `fetchSummary` turns a failed write into `ErrorResult(toErrorKind(outcome.failure.error))`, or `ErrorKind.WRITE_FAILED` when the write is fatal. Every signed-in success path ends in `Member(..., didMerge = ...)`.

The surrounding model has moved on. `Member` now implements `AdSnapshot`, and its boolean is `hadConflict`. Its doc comment says the flag means the last sync changed the account with guest data, which is closer to how the coordinator really sets it. In the upload path it mirrors `changed`, which a `BackfillUpdated` sets. In `bind` it is `memberLacksProfile`, or `memberLacksProfile && merged` when the backfill was skipped or unchanged. The old name implied a merge every time, and that is wrong for the backfill case. The store side has been renamed too, to `loadPayload`/`updatePayload` with `LoadedState`, `Missing`, `ReadFailure`, `WriteSuccess` and `WriteFatal`. Its failures carry a `reason` instead of an `error`. So the coordinator no longer matches what it calls.

I am going to update the coordinator in place to the current names rather than add typealiases or a thin adapter over the store. An adapter would keep two vocabularies alive, and these `when` expressions are exhaustive, so aliases on the sealed subtypes would only hide drift. The return type becomes `AdSnapshot` and failures become `MemberUnresolved`. Errors become `StorageFailure` built from `CommonUtils.mapErrorType(...reason)`, with `StorageKind.WRITE_FAILED` for the fatal write. I should still check that `mapErrorType` sorts reasons into the same categories `toErrorKind` did. If it doesn't, failure reporting would change without anyone noticing.

The check I must keep exactly is the I/O guard in `getOrProgress`. An unreadable store must not lead to binding, because an empty payload could then replace data that is only unreadable. That condition is now `loadStatus is ReadFailure && mapErrorType(reason) == StorageKind.IO_FAILURE`, so it depends on that mapping still giving `IO_FAILURE` for the same causes. The guest branch has to map `Missing` to a RemoteSource with no onboarding seen and profile setup needed, and `ReadFailure` to an onboarding-not-seen RemoteSource that carries the error. `removeUploaded` and `resetAll` go on ignoring every write outcome. The retry loop still re-reads through the store with a safe cast, and treats anything that isn't `LoadedState` as an empty list. `recordMilestone` still returns early unless the load succeeds.

Outside this file, `LoginStateViewModel` has to read `hadConflict` for `showMergeNotice`, and the `Member` KDoc should name the coordinator as the place that sets the flag. Anything else that calls `runLocked` or `getOrProgress`, or matches on `SyncFailure`, probably needs the same update. I'll search for those before finishing.

Tests should fix the flag semantics per path. A backfill update during upload gives `hadConflict` equal to `changed`. A skipped backfill in `bind` reports a conflict only when the account lacks a profile and the claim merged. `BackfillFailed` gives false. They should also check that an I/O read failure with a pending claim returns the member unchanged without binding. A failed interrupt-marker write should surface as a `MemberUnresolved` carrying a `StorageFailure`. A fatal write should map to `WRITE_FAILED`.